The current-divider calculator crashes if a field holds text that isn't a number, for example a lone "." or "-". Only empty fields are checked now. Input that doesn't parse should get the same "输入全部值后计算" toast that empty fields get, and the app should stay open.

In Cal_fenliu, the click handler checks whether the total-current field or either resistance field is an empty string and shows the toast if so. Otherwise it calls Double.parseDouble on all three. The input field type probably still lets through fragments like "." or "-", and those throw a NumberFormatException that nothing catches, so the activity crashes. A pre-validation regex would have to copy Java's parsing rules. Turning the else branch into an else-try with a catch for NumberFormatException is simpler and keeps the existing structure. The catch shows the same message at the same length so the user sees one consistent prompt.

The other calculators (fenya, Ohm, Xcxl, Cal_9 and the capacity-to-current screens) have the same gap and get the same treatment. A test should enter "." in one field and check that the toast appears, there is no crash, and the previous result text stays. Valid numbers should still compute I1 and I2 as they do now.